In the picture-in-picture frames screen, two things misbehave. First, pressing reset and then answering "No" in the confirmation dialog still discards the blur and frame state, so the user's edit is half-undone even though they declined. Second, once any frame has been tapped, every pause deletes the input picture. Opening the splash screen, or any brief interruption, leaves the screen without its file. Declining a reset should leave everything as it was, and the input should survive until the screen actually closes.

Right now the imgbtn_reset case sets blurApplied and effectApplied to false before it calls showConfirmDialog, so the flags are cleared whatever the user picks. I want to move those two assignments into the confirm button's onClick, next to the background resets, so that only an actual reset clears them. "No" then leaves blur mode on. A later frame tap therefore still goes through the leave-blur path and takes the touch overlay away. A test should pin that down: answer No, tap ll_frame, and assert that the last child of mainLayout is no longer a SandboxView.

In onPause, the check is only effectApplied, so any pause spawns the thread that deletes the file at the input intent's path. Starting SplashActivity for result pauses this screen, and after it returns the screen still reads that path. I could move the deletion to onDestroy instead. But keeping it in onPause and adding isFinishing() is the smaller change, and it still runs when the user leaves for good. Configuration-change teardown probably does not report isFinishing, so the file stays in that case, which seems acceptable. For the test, I keep the ActivityController, pick a frame, open splash, pause the controller, deliver the result, resume, and check that the shown bitmap matches BitmapHolder.bitmap. I also update the onPause and frame-tap comments to match.